The store API interface declares `store` and `validatePurchase` as returning `b0_2`, a type whose meaning is unclear. Readers and callers cannot tell what stream they get. These endpoints should plainly return RxJava `Observable` responses, so the purchase code is readable and maintainable.

Both Retrofit methods in `StoreApi` post a `JSONRPCPayload` to a dynamic `@Url` with an `Authorization` header. They are typed as `b0_2<StoreResponse>` and `b0_2<VerifyPurchaseResponse>`, imported from `l20`. That name says nothing, and it blocks anyone from understanding how the call adapter wraps the response. The fix is to import `io.reactivex.Observable` and use it for both return types. The annotations, parameters and response models stay exactly as they are. I am keeping the RxJava 2 package here rather than the rxjava3 one some other code uses, because the sibling `TokenApi` and `ClientIdHolder` in this SDK move to `io.reactivex` as well.

`b0_2` is probably the same Observable under an unclear name, but I still need to confirm that. I also need to check that callers' operators compile unchanged and that the registered Retrofit call adapter factory is the RxJava 2 one. `TokenApi` gets the same treatment so the network layer stays consistent.

A test should pin down two things. Through a mock server, `store` and `validatePurchase` each emit one parsed response. An HTTP error surfaces as an `onError` signal.